SpeedTestEngine has grown into one very large class: the whole test run, including the latency probe with retries, server-location lookup, throughput relay, download and upload phases, end snapshots and persistence, sits inline in a single method. It is hard to read, test or change. Its public constructor also lets callers build several engines, even though a shared instance field already exists. The engine should be a single shared instance built internally, with the run split into smaller pieces. It must also keep compiling now that neighbouring classes have renamed their properties and the sample model's fields.

Today `runFullTest` reads the speed test config from `RemoteConfig.getConfig()`, throws `IllegalStateException` if it is missing, and hands off to `internalRunFullTest`. That method does everything on `Dispatchers.IO`. It takes start snapshots outside the timeout and records `activeTestJob` after cancelling any earlier job. Inside `withTimeout(config.testTimeoutSeconds * 1000L)` it launches a latency probe with up to three attempts and a 2000 ms pause between them, a location lookup, and a relay loop that forwards new throughput points every 500 ms. It then runs the download and upload phases, collects end snapshots and persists the result. The `finally` block sends IDLE only while a job is still recorded. `runThroughputPhase` also holds its own worker-scaling loop inline. All of this lives in one class, so none of it can be read or tested apart from the engine.

I want the engine to become a thin facade. The internal `runFullTest(config, origin, listener)` will switch to IO and hand the run to a separate run object built with the engine, config, origin and listener. The public overload will call that overload directly, so the private `internalRunFullTest` goes away. `runThroughputPhase` keeps its signature shape but delegates to a separate runner. The runner's constructor parameter names (`serverId`, `firstUrl`, `secondUrl`, `running`) do not read clearly next to what I pass in, which is the latency host IP, the target URL, the host and the latency flag. I need to be careful that each argument is mapped to the right slot. I am also renaming this method's own parameters to `url`, `host`, `callbackSent` and `latencyHostIp`, so any caller that uses named arguments has to be updated.

Because the extracted run code lives outside the class, it needs access to state that was private until now: `activeTestJob`, `currentListener`, `collectionManager`, `usageCollector` and `locationCollector` all become `internal`. The constructor becomes `internal` too. The `instance` field is already declared as `@Volatile`, but nothing ever assigns it, so I am adding a double-checked `getInstance` on the companion, in the same style `IdentityManager` is getting. Wiring code elsewhere will probably need to switch from calling the constructor to calling `getInstance`. One consequence is that later calls ignore their arguments once an instance exists.

Both `runFullTest` overloads now return `SpeedTestResult?`. The delegated run probably yields null on some paths, so callers that relied on a non-null result need a look. The public entry point still throws when the remote config has no speed test config, and that should stay.

Neighbouring classes are changing underneath this file. `RemoteConfig.getConfig()` becomes the `config` property, and `identityManager.getInstanceId()` becomes `instanceId`. The `SpeedTestSample` fields are renamed to `instanceId`, `time`, `grantedPermissions`, `isScreenInteractive`, `speedTest`, `ispNetworkInfo`, `origin` and `speedTestNode`. The network info and the Wi-Fi and mobile snapshots passed to `persistResult` become nullable, which matches a run object that may not get every snapshot. The hard-coded 443 in the latency socket connect and in the multi-ping fallback is replaced with `PingClient.tcpPort`, so the port is defined in one place.

Tests should check that `getInstance` returns the same object on repeated calls. They should check that the public `runFullTest` still throws `IllegalStateException` when the config is absent. They should check that the persisted `SpeedTestSample` carries each value under its new field name, and that `persistResult` accepts null snapshots without failing. Finally, they should check that cancelling through the engine still stops the newest run and that IDLE is still delivered once, now that `activeTestJob` and `currentListener` are set from outside the class.